The guided-tour tests are tied to the standalone "in tour" preference flag and to the user profile's getter for the first quick-start tour, and both are being retired. The tests need to stop depending on them while still proving the things that matter to users: step order and disposal, skip and termination, the persisted first-tour-done state, and the tracked tour actions.

Right now GuidedTourTest asserts that `new TourStatusPreference().isInTour()` is true once the first popover shows, and false after the second popover is dismissed. TourCommandsTest checks that the flag is false at the end of its command flow. The skip test asserts `UserProfileHelper.getCurrentProfile().isDoneFirstQuickStartTour()`. These tests break once the preference class goes away. They probably also break if the profile getter is dropped or renamed as part of the same clean-up.

I drop the in-tour assertions entirely instead of swapping in some other "is a tour running" probe. The rest of each test already covers that lifecycle: `getCurStepIndex`, the popover's `isDisposed`, `isSkipped`/`isTerminated`, and the overlay being null. Adding a new probe would only tie the tests to a different internal detail. For the skip case I still want to prove the done flag is stored on the profile. So I serialize the current profile with `JsonUtil.toJson` and look for `"doneFirstQuickStartTour":true`. That checks the persisted field name and value, which is what survives a restart, and it doesn't depend on an accessor.

The string match has a weak spot. It relies on compact JSON with no space after the colon, and on that exact field name, so a change to the serializer's formatting or the field name would break the test for the wrong reason. I need to check that `JsonUtil` is already imported in GuidedTourTest. I also need to check whether `assertFalse` is still used in TourCommandsTest and GuidedTourTest, since unused imports may need tidying. Both tests still pin down step order, disposal, skip state and the tracked `TourAction` events.